The client SDK mishandles several everyday situations. A search value that contains a reserved character, such as "高血压&糖尿病", gets split on the "&", so the server receives a truncated query. Calling the service with a method other than GET or POST returns nothing instead of failing clearly. Building the device id crashes when the local address belongs to no network interface. The client and SDK context singletons can also be created twice under concurrent first use. These should all behave predictably, and the SDK tests should cover the first three cases.

At present, RequestServiceConfig builds its query string by joining each key and value with "=" and joining the pairs with "&". It never escapes the values. A value containing "&" or "=" therefore changes the shape of the query. I plan to escape each value with Guava's UrlEscapers.urlFormParameterEscaper. Guava's Joiner is already in use there, so this adds no new dependency. It also avoids hand-rolling an escaper or restricting which characters callers may use. The keys stay as they are. They come from the SDK's own condition names, and this change only needs whole values to arrive intact.

In RequestService the dispatch handles GET and POST in an if/else-if chain and has no final else. Any other HttpMethodEnum value leaves the result as it was and returns it, so the caller silently gets an empty answer. I will add an else branch that throws IcdssException naming the method. Nearby, the access-token parsing dereferences the parsed object directly. When parsing returns null, a null pointer error would escape. It should instead fall through to the existing "token结果为空" check.

getMACAddress calls NetworkInterface.getByInetAddress(ia).getHardwareAddress() directly. getByInetAddress returns null for an address that no interface owns, so the call throws. I will null-check the interface and rely on the existing fallback loop over all interfaces. I will also guard the formatting loop, so that when no interface has a hardware address the result is an empty string and nothing throws. In IcdssClient, Optional.of throws on a null config before the "无效客户端信息" check can run, so it becomes Optional.ofNullable. Both lazy singletons, IcdssClient.builder and IcdssClientSDKContext.getInstance, get synchronized so that concurrent first calls share one instance. The comments describing the old races need updating to match.

For tests, I will add an overload of the search helper that takes the method, query string and source. One test searches "高血压&糖尿病" in "content" and expects exactly one hit named "高血压&糖尿病共病管理". Another calls the search with PUT and expects IcdssException. A third reaches the private getMACAddress by reflection with 127.0.0.2 and asserts the result is not empty. That assertion probably depends on the test machine having some interface with a hardware address, which is worth keeping in mind.